When the update check in settings downloads the new APK, the file goes into a top-level "Daxuewen" folder on external storage. It should go under the standard public Downloads directory, in a Daxuewen subfolder, so the file lands where users and the system expect downloads. The download-complete install flow should keep working.

Right now the download request in SettingsActivity calls setDestinationInExternalPublicDir with "Daxuewen" as the directory type and the file name taken from the URL's last path segment. That treats an app-specific name as a public directory type, which creates a folder at the root of external storage instead of a standard public location. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and put the app folder into the subpath, "Daxuewen/" plus the name. The title, the ".apk" check and the package-archive MIME type stay as they are. The code also needs the Environment import.

I'd rather keep the Daxuewen subfolder than drop it, so the app's files stay grouped inside Downloads. A test should enqueue the download from the update dialog and check the request URI and the saved download ID. It should confirm that a completion broadcast with a different ID starts nothing, and that the matching ID launches an ACTION_VIEW install intent with a file URI and the package-archive type.